After a sync, a slave counter lists its internal sync bookmark entries (ids such as "__synch_1" and "__collect_...") next to real counts when someone browses it by id with startsWith or searchRange. getTops already leaves them out. Separately, after removeAll, getLately can still return the removed ids. Both should list only real counter entries.

Today NodeCounter.searchRange and startsWith read m_Items directly. The empty-prefix branch even reports m_Items.bigSize() as the count. So the sync positions that isIgnoreSynch recognises show up wherever ids are listed in id order, even though getTops already filters them out. I want one small filter over an id-ordered Listable that skips those entries. I'll apply it to searchRange, to both searchRange calls in startsWith, and to the empty-prefix listing, whose count then becomes the filtered size. The bookmarks all sort under "__", so the filter only needs to scan from the first id at or after "__" while ids still start with "__". It wraps the list only when something is actually skipped. The wildcard loops in startsWith build their own list, so there I just add the isIgnoreSynch check before each item is added.

removeAll clears m_Items but leaves m_Lately alone. That means getLately, and probably a later sync, can still see removed ids, so m_Lately has to be emptied there too. The tests should check that a synced slave's startsWith("") lists only "a" and "big", and that startsWith("_") lists nothing. They should check that the master's startsWith("") and searchRange("", "c") both list exactly "a", "b", "big". They should also check that getLately(new Date(0)) is empty after removeAll.